The JSON adapters build their parameterized list and map types through an unclear helper, `c1.R`, imported from `j.e.a.e.a.b`, instead of Moshi's public API. That makes the code hard to read and tied to an odd dependency. They should use standard Moshi type construction.

In this adapter, `dataAdapter` for `List<InteractionJson>` gets its type from `c1.R(List::class.java, InteractionJson::class.java)`. The import `j.e.a.e.a.b.c1` sits next to the regular `com.squareup.moshi` imports, and its name says nothing about what it does. Moshi already has `Types.newParameterizedType`, which builds exactly this kind of parameterized type. I'll swap the import for `com.squareup.moshi.Types` and call that instead. The arguments stay the same, and so do the `emptySet()` annotations and the "data" property name, so serialization behaviour should not change.

Keeping a local alias would hide the intent, so calling Moshi directly is clearer. Several other adapters use the same helper, including nested calls for maps and generic records, and some still import the `j.i.a` Moshi classes. All of them have to move together so nothing still refers to `c1`. A test should check that an `InteractionServerJson` with a populated "data" list round-trips through the adapter, and that the project compiles with no remaining reference to `c1`.